The registration reset flow still goes through an alarm-sync helper that the wider cleanup of login and account code is retiring. The reset must keep clearing alarms, and run the session step only when an email session coordinator is present, through the current alarm-sync entry points.

Right now the reset block in RegistrationActivity resets agreements and tutorial flags. It then calls AlarmSyncFactory.resetAlarms with the activity's mAlarmsManager. When emailSessionCoordinator is non-null, it also calls AlarmSyncFactory.clearSession. The same cleanup is moving AccountLoginActivity off wrapper types such as BrazeList, UnitCoroutine and SensorTypes and onto direct calls. So this caller should use AlarmSync directly: AlarmSync.resetAlarms for the alarm reset and AlarmSync.prepare for the session step. I only need to swap the import and the two call sites. The null check on emailSessionCoordinator and the rest of the block stay as they are.

Before I rely on this, I need to confirm that AlarmSync.prepare really does what clearSession did. If it does something else, the comment about clearing the session becomes misleading and needs rewording. I also need to search for any other callers of AlarmSyncFactory elsewhere in the project. A test should check that resetAlarms always gets mAlarmsManager. It should also check that prepare runs only when a coordinator is injected and is skipped when it is null.